The DAO accessors on AppDatabase have names that don't match the DAO they return. getRecordDao hands back an ExerciseDao, getProfileDao a UserSetDao, getSettingsDao a WorkoutDao, getMeasurementDao a WorkoutStatsDao, and getGoalDao a TutorialDao. Anyone reading a test or the Room wiring has to translate each name in their head, and it is easy to grab the wrong DAO. Each accessor should be named after the DAO type it returns, and every caller, including the tests, should use those names.

Today AppDatabase declares five abstract getters, and their names seem to describe some other domain: records, profile, settings, measurements, goals. They return ExerciseDao, UserSetDao, WorkoutDao, WorkoutStatsDao and TutorialDao. AppDatabase_Impl backs each getter with a volatile field of the same misleading name, using a double-checked lazy init. RoomModule's provide methods are already named after the DAO types but call the mismatched getters. In this generator test, ExerciseSetRepositoryImpl is built from getProfileDao, which is really the user-set DAO, and ExerciseRepositoryImpl from getRecordDao. A reader cannot tell that from the call site.

I'm renaming rather than adding aliases, because duplicate accessors would leave two ways to reach the same DAO and keep the confusing names alive. The new names follow the DAO types, which also matches the existing provide method names in RoomModule. In AppDatabase_Impl I'll rename the backing fields the same way so the lazy-init blocks read consistently. The logic itself stays identical: same null check, same synchronized block, same Impl classes. The WorkoutDao getter still constructs WorkoutRecordDaoImpl, and I'm leaving that class name alone for now.

Because this is a pure rename of public methods, every caller breaks at compile time, which is helpful: the compiler lists them all. I need to update RoomModule and the tests that reach into the database directly. Those are this generator test, SetupWorkoutActivityTest, SettingsActivityTest, MainActivityTest, UpdateExercisesJobTest and ExerciseActivityTest, plus probably other production code that still needs a look. No new test is needed. The existing tests compiling and passing against the renamed accessors pins down that behaviour is unchanged.